The login screen and the PPPoE dial-up settings screen are out of step with the shared service interfaces, activity-stack helper and base fragment they build on. They still call the older login-service, router-setting, activity-stack and result-callback methods. The screens need to use the current equivalents so they build and behave as before. On the login screen, a failed load or a not-logged-in state should keep the login form visible rather than switching to a separate no-login view, so the user can still enter a phone number and code.

Right now `LoginFragment` asks the login service for an SMS code through `sendVerifyCode` and submits phone number, code and AES key through `login`. `hasSingleLoginAccount` reads the top activity through `ActivityStack.currentActivity()` and counts the stack through `activityList()`. `showFailed` and `showNoLoginStatus` both go to `showNoLoginStatus2`. `DialNetSettingFragment` has the same kind of old dependencies. It calls `setPppoeConfig`/`getPppoeConfig` with `getAppCode()`, schedules its delayed submit with `ActivityStack.postOnMain`, and receives results through `onModelReceived(BaseModel)`.

The shared pieces now use different names: `sendSmsCode` and `register` on the login service, `getTopActivity`/`getActivityStack` on `ActivityStack`, `dialUp`/`getRouterSetting` with `doConnect()` for the router calls, `postOnMainDelayed`, and an `onResult(BaseResponse)` hook. I am porting each call site to these rather than adding shim methods under the old names, which would leave two paths to the same calls. The arguments stay the same apart from `doConnect()` taking the place of `getAppCode()`. The observers, `RxUtils.observableScheduler()` and the response types stay the same. `register` replaces `login` at the verify step, and it probably has the same request behaviour behind it, but that still needs a look. The single-account check keeps its logic: a top activity exists and the stack size is exactly 1.

For the failure and not-logged-in states I call `showSuccess()` so the form stays on screen, and I update the comment to say so. In `onResult` the cast to `BaseResponse` becomes trivial, though the existing comment about it remains. Tests should pin three things: that failure and no-login both leave the form visible, that the single-account check is true only with one stacked activity, and that `onConfigSaved` still subscribes to the result topic only when the status is "200".